MeasurePolicyNode reads the anchor lookup's result through fields named metrics and extra. The AnalysisResult type that the lookup returns does not expose those names, so the node does not compile. The node should read the result's two parts under their actual names so that it builds again.

In the measure pass, MeasurePolicyNode invokes the lookup with the placeable's packed size and a SizeUtils wrapping the constraints. It casts the return value to AnalysisResult. It then takes the new anchors from its metrics field, casting them to Metrics, and takes the target from its extra field. These are compared with the state's current anchors from getAnchors, and the drag target is read from dragTargetState. The trouble is the field names: AnalysisResult is a pair-like holder whose parts are probably exposed as first and second. The accessors metrics and extra do not match that type, so the node fails to build.

I could add metrics and extra aliases to AnalysisResult. That would spread a second naming scheme over a generic pair, though. I would rather read first and second at this one call site and keep the Metrics cast. Metrics now compares by its positions map, so the anchors-changed check still works on value equality. I still need to check that the first part really holds the Metrics and the second the target. A test should measure once and then remeasure at the same size, and assert that the anchors are not replaced the second time.